When a toast is raised from a background thread, such as an HTTP request reporting "order does not exist" after a payment call, the message appears, but that worker thread never finishes. It stays stuck and occupies the app's shared thread pool indefinitely. Toasts from any thread should show their message and let the calling thread return normally.

Right now showGeneralToast checks whether it is on the main looper. Off the main thread it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns because nothing ever quits it, so the worker thread blocks forever. On a pooled executor like App.THREAD, that means an active thread is permanently lost each time a background path shows a toast. A second call on the same thread would also fail, because prepare() throws once a looper already exists. I could call quit after the toast, but then the thread would own a looper it doesn't need. Instead I'll post the Toast.makeText call to a Handler on the main looper and return right away. That needs msg to be effectively final.

Note that duration is still ignored and LENGTH_SHORT is always used, as before. A test should pay for an unknown order through PayActivity's "wxpay" interface, wait for the "订单不存在" toast, and then assert that the executor's active count drops to zero.